The project no longer compiles against this search screen. Two types it relies on were renamed elsewhere. The content-language enum, with its Arabic, English and Both values, now has a new name. The layout helper `BorderFactory.rememberProvider` now returns a column policy type instead of a bordered box. This file still uses both old names.

Some callers hold only the reader state, not the view model, and they also need to know whether the app's interface language is Arabic. The file should build again, and those callers should get that answer without keeping the view model around.

This file still uses names that have moved. In three places it stores the result of `BorderFactory.rememberProvider` in a local typed as `BorderedBox`: the outer header column, the wide-reader column and the ask-tab column. The other sites that call this provider, such as the one in `TopicContent`, now type the result as `ColumnPolicy`. The content-language submenu builds its three `ValuePair` options from `ContentLanguage.ARABIC`, `ENGLISH` and `BOTH`. Everywhere else, including `TitleFormatter2.formatTitle`, `resolveLanguage`, `ContentRenderer2` and the appearance settings list, those constants now live on `Language`. Until this file follows, the build fails here.

The fix is a type-level rename and nothing more. I change the three local declarations to `ColumnPolicy` and leave their arguments exactly as they are. Those arguments are the row arrangement, the `BorderStroke` values of 6.0F and 1.0F, `LEFT_ALIGNMENT` and the composer flags 0 and 6. In the submenu I switch the three options to `Language.*`, keeping the same labels and the same order: Arabic, English, then the localized "both" string from resource 2131692275. The UI-language options stay on `UiLanguage.AR` and `UiLanguage.EN`, because that enum has not changed.

I could cast the provider result back to the old type, or keep an alias for the old enum name. Both would hide the rename and leave two names for one concept, and the other files have already moved. So I update the references directly.

The second need is an Arabic check that works from a reader state. The existing `isArabic(ReaderViewModel)` reads `viewModel.uiSettings().language` and compares it to `UiLanguage.AR`. I add an overload that takes a `ReaderState` and compares `state.settings().language` to `Language2.AR`. `Language2.AR` is the value `resolveLanguage` already uses for the tab, so the new overload matches that usage. An overload keeps callers reading naturally, and it saves them from threading the view model through just to ask this one question.

I still need to check that `settings().language` on `ReaderState` really holds the interface language and uses the `Language2` type. `TopicContent` compares a field called `language` on the settings state against the content enum, so there may be two similarly named fields, and I want the right one here. I also want to confirm that no other code in this file, or in the files not yet updated, still names `ContentLanguage` or `BorderedBox`.

For tests, I would check three things. The content submenu should still offer Arabic, English and Both in that order, with the same labels. Selecting each option should still match against the settings' content language. The new `isArabic` overload should return true only for the Arabic interface language, and false for English.